A server may list every API version it supports in one comma-separated value, for example "1.0, 15.0", rather than a single version. We want a test proving that URL validation accepts such a server, reports it as valid with SSO, and saves it, just like a server that reports one version.

Today `currentServerIsAcceptedWithSsoAndSaved` starts a default `StubServer`, validates its URL, checks for `UrlValidationState.VERSION_VALID_WITH_SSO`, and then checks that the URL was saved. That default stub probably reports a single `"apiVersion": "15.0"` from its seed. Nothing covers a server that lists several versions, so a change to version parsing could reject those servers without any test failing.

I'll move the body of the existing test into a private helper, `assertAcceptedWithSsoAndSaved(server)`, so both cases share one start/try/assert path. The existing test becomes a one-line call to it. For the new case, I'll read `stubs/server-seed.json` and rewrite the apiVersion value to `"1.0, 15.0"`. I'll write the result to a temp file and hand that file to `StubServer`. Editing the real seed or adding a second seed file would duplicate data that can drift.

This depends on two things I still need to check. The `StubServer` constructor must accept a seed path. The seed file must contain that exact string, `"apiVersion": "15.0"`. If the replace finds nothing, the new test silently repeats the single-version case.

The test should pin down that the list form is accepted when its highest entry is current, and that the URL is still saved.